Our handling of template messages (type 13) in the DX SDK bridge is hard to read and maintain. It depends on a template message class in the IM bean package whose name and accessors are single letters, so nobody can tell which call returns the title and which the link name without checking the bean itself. We want the template message bean to have a readable class name and clearly named getters and setters, and every caller updated to use them. Messages must convert to and from JSON exactly as they do today.

For type 13 the module does two things. It reads a message into a JSON object, casting it to `a0` and putting `n()` under "templateName", `k()` under "title", `getContent()`, `l()` under "linkName" and "linkURL", and `getExtension()`. It also builds a message from JSON, creating a new `a0` and filling it with `r`, `o`, `setContent`, `q`, `p` and `setExtension`. Only content and extension have names that say what they do. The rest depend on knowing the bean's internals, which makes any slip hard to spot in review.

The plan is to rename the bean to `TemplateMessage` and give it descriptive accessors: `getTemplateName`/`setTemplateName`, `getTitle`/`setTitle`, `getLinkName`/`setLinkName` and `setLinkUrl`. Each call site then switches to the new name, which is a mechanical change. I could wrap the short names in a local helper instead, but that keeps the unclear class in place and every other user would need its own wrapper. Renaming at the source fixes the problem once. I need to keep each mapping exact: `r` sets templateName, `o` sets title, `q` sets linkName and `p` sets linkURL. Swapping any two would compile without error and silently corrupt messages.

The bean is also used outside this module. The chat kit converter checks `instanceof a0` and reads the same fields, so its check, cast and calls must move over as well. I still need to search the project for any other imports of `a0`. The tests should pin down the JSON keys for both directions of type 13 conversion: each of templateName, title, content, linkName, linkURL and extension should end up on the intended bean property when building a message.